The tilawah trend calculation in DreamquranActivity compares loop indices and the checkSame counter against `reports.size() - 0`. The subtraction does nothing and makes readers wonder whether an offset was meant. The bounds should read plainly while the trend text and arrow stay exactly as they are.

The trend code walks `reports` starting at index 1, with the bound `reports.size() - 0`. Inside the loop it checks whether a next element exists by testing `i + 1 < reports.size() - 0`. Afterwards it gates the arrow logic on `checkSame < reports.size() - 0`. Subtracting zero changes nothing, so every one of these is simply `reports.size()`. The leftover `- 0` suggests an offset that someone forgot or once removed, and it invites a later edit to "fix" it to `- 1` and silently shift the bounds. I am deleting the `- 0` in all three places instead of adjusting any of them, because the behaviour is correct as it is and only the wording is misleading.

The existing comment says checkSame can reach at most size-2, so the branch is always taken for the 8 items callers pass. That still holds, because the comparison does not change. A test should check that the same reports produce the same up or down text and arrow before and after the cleanup, including when every page is equal.